The helper that rewrites a run's result.json with failure reasons is being renamed and moved under a new name across the processing code. The job executor still refers to the old name, so it no longer compiles. It needs to call the helper by its current name and behave exactly as before.

In LocalJobExecutor, after a local run finishes with RunOutcome.Completed, the code calls FailureExplainer.applyReasonsToFile(resultPath, jobs, local.result). That call rewrites result.json with failure reasons before anything reads it. It returns the targeted result plus an optional warning, which goes to sink.onWarning. The same entry point now lives on ResultParser, as part of a broader rename in the processing package where other types such as FrameLevelResult, GroupKey and the cache parameter names are changing too. So here I swap the import and the call site for ResultParser.applyReasonsToFile and leave the destructuring and the copy(result = targeted) as they are.

I am not redesigning anything. I assume the signature and the returned pair are unchanged, but I still need to check that ResultParser exposes the same parameters and return shape. I should also search for any other FailureExplainer references. A test should still confirm that a completed run gets its reasons written and that a returned message is surfaced as a warning.